In the badminton club rank detail list, when a match has a missing player list or fewer than two players on a side, the player-name fields can show names from a different match. This happens because list rows are recycled. Those fields should show empty instead, so a row never displays the wrong players.

In the view holder's bind method, `tvLeftPersons` and `tvRightPersons` are only set inside a try block. That block reads index 0 and 1 of `data.home_user_list` and `data.guest_user_list`. If either list is null or too short, the exception is caught and any text not yet reached is never assigned. The existing comment admits the view keeps "what the view last showed". With a recycler, that is another item's players. I'm choosing to clear both fields to an empty string before the try. That is the smallest fix that keeps the existing catch behavior. Rewriting the block with explicit null and size checks per side would also work, but it changes more.

One edge case remains. If the home side succeeds but the guest side throws, the left text stays set and the right stays empty. That outcome is correct. I also update the comment so it says unset names stay empty. A test should bind a full item, then rebind the same holder with a null or one-element list, and check that both fields are empty.